In the "forgot password" flow, the verification code the user types on the account screen never reaches the server. The final step sends only the account and the new password, and the code is at best checked on the device. The server should receive that code together with the new password so it can check it before accepting the reset, for e-mail and phone accounts alike.

Today CommitNewPwdActivity reads only the account extra and calls mPresenter.commitNewPwd(account, pwd). The contract declares that method as (pwd, code), but the presenter treats the parameters as (account, password), which the comment in the click handler admits. The request body carries "accountnumber" and the salted MD5 "password", and nothing else. Upstream, UpdatePwdActivity opens this screen either after a local confirmCode check (e-mail and 4-digit paths) or after the SMSSDK success callback (phone). In every case the typed code is dropped, so the server has nothing to compare against. I could keep the local check and add the code on top. But the server is where the code is issued, so it should decide. I'll pass the code as a "code" intent extra from every launch point in UpdatePwdActivity and drop the local confirmCode gate. Clearing the typed digits on back also stops an old code from leaking into a later attempt.

In this activity I add an EXTRA_CODE constant next to EXTRA_ACCOUNT and forward it as a third argument. The contract becomes commitNewPwd(account, pwd, code), and the presenter adds the "code" field to the JSON. If the screen is started without the extra, getStringExtra returns null, which probably serializes as a null field, and the server will reject it. A test should check that the request body holds the account, the code from the intent, and the hashed password.